The download tests miss three things. First, nothing checks that the download notification goes away when a request needs no transfer, for example a file already in the cache, or when requests fail. The service should leave the foreground state in both cases. Second, the error checks read the error text from the file extra, while the delete test already reads it from the error-message extra. Third, a delete whose result arrives after the cache was switched should update the map it came from, not the new current one.

In the "already in cache" path, the test calls requestDownload, idles, and checks only the DOWNLOADING, DOWNLOADED and ALREADY_IN_CACHE broadcasts. The service counts foreground holders in activeDownloads, and the notification is removed only when that count reaches zero. A download that download() never starts probably took the hold but never released it, so the notification stayed up. The service is getting a release path for that case. The test should check shadowOf(service).isForegroundStopped() right after idling. I add the same check at the end of the error test, after the connectivity broadcasts, so the failure paths are covered too.

The error checks currently read "com.pelmero.myapp.extra.FILE" and expect it to contain "text/html" or "404". The delete test further down already reads "com.pelmero.myapp.extra.ERROR_MESSAGE" for the unable-to-delete text. I switch these checks to the same extra so every ERROR broadcast is read the same way. I still need to confirm that the download error path puts its message under that key.

For deletion, I want to pin down which map receives the result. I cache a file under a separate URL, keep a reference to service.currentCache, call deleteCache, then switchCache to "other3" before idling. After idling, the item in the original map should no longer be marked, and service.isTracked should report the URL as not tracked. A fix that applied the result to whatever map is current when the result arrives would fail this: the old map would keep the marked item. I still need to check how the service's delete handling resolves the target map, since this test depends on it keeping a reference to the map the deletion started from.